The filter list adapter no longer fits the code around it. It imports pixel helpers that are no longer in the shared utilities. It calls the image loader's callback-taking method with a parameter name the loader does not accept. When it builds a filter from a subcategory item, it fills the slots with the wrong properties. Other classes, such as the view holder's click handling and the thumbnail-ready callback, need to read the adapter's data, change the selection and redraw one row, but the adapter keeps all of that private. The adapter should compile again, and these classes should be able to work with it.

Today the adapter converts dp values with `dpToPx` and `getDimensionPx` from `app.util.common`. It hands a `TagMatchRunner` to `imageLoader.loadUrlWithCallbacks` under the argument name `END`. Its constructor arguments, its `filters` list, its `filterCategoryMap` and its `filterResourceLoader` are all private. `selectedFilter` and `selectedPosition` have private setters. So anything outside the adapter can read the selection but cannot change it, and cannot touch the list or the callbacks at all.

The two pixel helpers have to come from somewhere that exists. QMUI's `QMUIDisplayHelper.dp2px` is already a dependency here; the post detail screen in this module imports from QMUI too. I'll import `dp2px` under both old names with aliases so that no call site in the file needs to change. The catch is that `getDimensionPx` may have had different semantics, such as taking a dimension resource rather than a dp value. Aliasing it to `dp2px` is only right if every caller passes a plain dp number. I need to check each use of `getDimensionPx` in this file before I trust the alias. If any caller passes a resource id, it needs its own fix.

The image loader's callback-taking method evidently names its ready hook `onReadyAction` now, so the named argument `END` won't resolve. Renaming the argument is enough. The tag-match check stays as it is: the view is still tagged with the filter before the load, and `TagMatchRunner(holder, filter)` is still what runs.

The filter built for a subcategory item currently passes `subtitle`, `extraFileUrl`, `filterKey` and `version` into the `Filter` constructor. That does not line up with what the item model and `Filter` now carry. The arguments are positional, so I'll map them to `resourceUrl`, `intro`, `md5` and `usage`, keeping `name`, `thumbnailUrl` and `id` where they are. I am inferring the parameter order of `Filter`'s constructor from these property names. It still needs a look against the model, because a string swapped between two positions would compile and quietly break downloads or md5 checks.

For outside access, the simplest route is to drop `private` on the constructor properties and on `filters`, `filterCategoryMap` and `filterResourceLoader`, and to make the two selection setters public. That is less tidy than adding narrow accessor methods. The handlers that now live in separate classes, though, need the image loader, the callbacks and the selection state all at once, and a set of wrappers would just mirror the fields. I'll also add a small method that calls `notifyItemChanged` for one position, even though `notifyItemChanged` is already public, since callers shouldn't reach for `notifyDataSetChanged`. `FilterViewHolder` gets a read-only `adapter` property that returns the enclosing adapter, so a handler holding only the holder can reach it. `recyclerView` and `sectionTitles` stay private.

Tests should confirm a few things. A subcategory item turns into a `Filter` whose resource URL, intro, md5 and usage match the item's. A thumbnail callback for a recycled holder with a different tag does nothing. Setting `selectedFilter` and `selectedPosition` from outside, then refreshing that row, redraws only that position. Sizes that used `getDimensionPx` should be checked on a device to confirm they come out in the expected pixels.